Club services card code, like several other views and fragments, looks up its views through a separate, fully qualified resource class instead of the module's own R. References should point at the module's own ids consistently, so the card no longer depends on that outside resource holder and the card behaves exactly as before.

Right now the card's setup reaches the grid three times with findViewById on velrato.android.ui.res.R.id.club_services_grid. It adds the SpacingItemDecoration only when card.itemDecoration is still null, sets a two-column GridLayoutManager, and attaches a fresh ClubServicesAdapter built from services.services. The other views are moving off ViewIds, AppResources and the widgets R onto their own R in the same way. So I only switch the three lookups to the plain R.id.club_services_grid. I keep the repeated lookups and the rest of the logic untouched, so the only behaviour risk is the id itself.

The main thing to check is which R is in scope in this file. It has to resolve to a class that contains club_services_grid and gives the same id the inflated layout uses. If it does not, this fails to compile, or the lookup comes back null at runtime. An import probably needs to be added or confirmed. I also need to search for any remaining uses of velrato.android.ui.res.R, in case the old holder is being dropped.

A test should confirm that the card still finds its grid, that the decoration is added only once across repeated calls, that the layout manager has two columns, and that each call replaces the adapter.